The plate detail list misbehaves once views are recycled while scrolling or refreshing. The "loading more" footer can stay hidden after it was hidden once. The topic strip in the header never reappears after the plate has had no topics. Post rows keep the topic bar visibility, topic text width and second-topic text of whichever post used the row before. A stale click handler stays on the tip divider. A post with no user crashes the row. A post whose comment count is above four but whose comment list is shorter crashes too. Every row and header should show only its own data.

This adapter is a RecyclerView adapter, so every holder gets reused. Any property I set in one branch has to be reset in the other branch, or the next item inherits it. At the moment several places only write state in one direction. In the footer, state 1 sets the "正在加载更多数据" text but never makes footerView visible. If another footer state hid the view earlier, which I'd expect but still need to confirm in the other cases, the loading footer stays invisible. The header topic block behaves the same way. The empty case sets topicsLayout and divider to GONE, but the non-empty case only calls topicAdapter.setTopics. The comment above it even says that only the empty case changes visibility, so once the strip is hidden it never returns. I'll set both views to VISIBLE in the else branch and update that comment.

In the post row, the topic section has the same gap. The branch with topics never sets bottomLayout to VISIBLE. The single-topic path writes only actionText, so contentText still holds the second topic from a previous two-topic post. The 150dp max width applied to actionText in the two-topic case also stays on it. For one topic I'll reset the max width to Integer.MAX_VALUE and clear contentText. I still need to look at the no-topic branch to make sure it hides bottomLayout, since showing the layout only makes sense if hiding happens somewhere.

The tip area is similar. One branch attaches a ToastClickListener to tipCountText, and I'm guessing the other branch puts a listener on tipDivider. So in this branch I clear tipDivider's listener with null. That way a recycled row cannot fire an action that belongs to the other state.

Two spots crash outright. The first is post.user.level and post.user.nickname when user is null. I'll guard them and set both texts to an empty string, not skip them, because skipping would leave the previous post's name in place. That matters here since createTimeText actually shows the nickname. The second is the preview loop. It copies four comments whenever comment_num is above 4, but comment_num comes from the server and can disagree with the size of the comment list. I'll bound the loop by Math.min(4, post.comment.size()) and keep the "more" footer tied to comment_num, because that count is still the right signal that more comments exist. If comment itself can be null, the loop would still fail, so the surrounding null check needs a look.

I could instead reset everything in one place at the start of binding. But the existing code is organised as paired branches, so completing each pair keeps the change local and easy to check. For tests, I'd bind the same holder in sequence. Bind a two-topic post and then a one-topic post, and assert that contentText is empty and the width is unbounded. Bind an empty-topic header and then a populated one, and assert that the strip is visible. Set a hidden footer state and then state 1, and assert that the footer is visible. Bind a post with a null user, and bind a post with comment_num 5 but two comments, and assert that neither throws.